The search repository no longer builds against the updated network client and the reworked common error helpers. The suggestions and keyword-redirect lookups need to work with the new controller API. A failed or empty autocomplete response should quietly give no suggestions rather than crash the search box.

Right now `fetchSuggestions` wraps `productController.searchAutocomplete` in `withSafeResult`. `fetchKeywordRedirectUrl` calls `searchProductsFiltered` with positional arguments. The project is moving to renamed helpers: `catchSuspend` replaces `withErrorHandling` and `runCatchingSuspend`, and `catchSuspendIgnoring` replaces `runSuspendBlock`. `requireNonNullOrThrow` also becomes an extension. Controller methods are renamed too. In `ProductsRepository`, `searchProducts` becomes `search`, taking `query`, `fields`, `filter`, `offset`, `limit` and `sort`. So this file stops compiling.

For suggestions I'll use `catchToNullSuspend` and add `.requireNonNullOrThrow()` after `unwrapOrThrow()`. A null body then counts as a failure and comes back as null, the same as any thrown error. Because `catchToNullSuspend` is a different helper from `withSafeResult`, the return type of `fetchSuggestions` probably changes, so its callers need a look. I'll pass the autocomplete arguments by position rather than by name, because the parameter names may have changed.

The new `search` takes its arguments in a different positional order, so `keyword` has to go before the `"keywordRedirectUrl"` fields string. I'll check that order against the real signature. A test should pin that both values reach the right parameters. It should also pin that a null or failing autocomplete response yields null.